The binding classes pick their variable out of setVariable and fire notifyPropertyChanged using bare integers, 4 for store and 6 for viewModel. If the generated id table is renumbered, these classes quietly stop accepting variables or notify the wrong property. The ids should follow the project's binding resources.

Right now VhInfoWindowBinding.setVariable only accepts variable id 4 and casts it to Store. setStore sets its dirty flag and then calls notifyPropertyChanged(4). The other bindings, including ActivityMainBinding, FragmentHomeBinding, LoadingBinding, VhImageBinding and ActivityQrcodeBinding, do the same thing with 6 for viewModel. These numbers only hold as long as BR keeps assigning them that way. Adding or removing any bindable name can shift them, and then setVariable returns false for the right id or casts the wrong object. I'm swapping each literal for the BR constant, BR.store here and BR.viewModel elsewhere, and adding the com.wellaza.tw.BR import where a class lacks it. The generated constants are final ints, so they still compile in switch cases.

There are sibling classes besides these that need the same sweep. Comments that still say "id 4" or "id 6" will go stale, so they probably need rewording too. A test should call setVariable(BR.store, store), check that it returns true and that getStore() returns that object, and check that an unrelated BR id returns false.